The paint calculator's height-and-width view holder refers to RxJava and AndroidX through short, meaningless names. It types its subjects as `b_2`, subscribes with `a(...)` on an observer base called `a_2`, and reads colours through `androidx.core.content.a_2.d_2.a`. Nobody can tell from reading it which library types or calls are involved, and it does not match the related holders and fragment, which are being moved to the real API names. The holder should use the libraries' public types and methods and keep its behaviour exactly as it is now.

Today the holder takes two subjects typed as `io.reactivex.subjects.b_2`: one carries `PaintCalculatorAction` and the other the result `String`. It reads two colours through `androidx.core.content.a_2.d_2.a(context, id)` and subscribes to the actions with `actions.a(...)`, passing an anonymous `io.reactivex.observers.a_2`. Its `onNext` acts only when the dimension equals "Height & Width", ignoring case. What each of these names means is unclear from the names alone, so the code cannot be checked or maintained. Going by the neighbouring holders and the fragment, they are Subject, ContextCompat.getColor, subscribe and DisposableObserver.

I'll swap in those public names one for one: `Subject` for both constructor parameters, `ContextCompat.getColor` for both colours, and `subscribe` with a `DisposableObserver`. No logic changes. Title text, unit labels, the initial colour split between height and width, and the "Height & Width" filter all stay as they are. I'm deliberately not restructuring anything, for example moving the subscription out of `init` or storing the disposable. That would change lifecycle behaviour inside what should be a pure readability change.

Callers that construct this holder need to pass values compatible with `Subject`, which probably already holds because the fragment and `AreaInputViewHolder` use the same types. The `androidx.databinding.c_2.a(view)` call stays as it is for now and still needs a look later. A test should pin down two things. An action whose dimension is "height & width" in any case is handled. Any other dimension produces nothing on `results`.